The family main screen builds its family requests (loading the family info, applying to join, quitting) by calling instance methods on a null-cast FamilyParams reference. This works only by accident and reads as a bug. The requests should be built through a clear static API, as the slogan editor now does too. The server calls and the screen's behaviour should stay the same.

Today loadFamilyInfo, requestJoinFamily and requestQuitFamily each build their parameter map by casting null to ApiRequests.FamilyParams and calling info(familyId), join(familyId) or quit() on it. If those methods are static, Java allows this and it runs. It still looks like a NullPointerException waiting to happen, and it hides where the request builders actually live. SloganEditListener used the same pattern for updateSlogan. I want static calls on ApiRequests.FamilyApi instead: getFamilyInfo(familyId), applyJoinFamily(familyId) and quitFamily(), as the listener already does with updateSlogan(familyId, slogan). An instance of some params object would need lifecycle handling and would add nothing, so static calls are the simpler fit.

The callbacks, the HttpClient.get and post choice, and the LoadingDialog handling all stay as they are. Only the way the map is built changes. I still need to check that FamilyApi produces the same keys and values as the old FamilyParams methods, in particular the action name and the familyId parameter, since the server reads them. A test should build each request and compare its map entries to what the old builders produced, for example for join with a given familyId and for quit with no arguments.